The radio button widget still calls the old form and appearance API. It uses the field's annotation-flag getter, adds its symbol font through the form's font list, and calls the appearance's finishContents. Those names have been renamed elsewhere in the forms code, so this class no longer lines up with the rest. Bring it in line so it keeps writing the same /F flag, font resources and appearance streams as its sibling widgets.

At present RadioButtonWidget reads the widget's annotation flag through getAnnotationFlag(). It writes /F only when that flag is not AnnotationFlag.NONE. It registers the symbol font by adding it to getForm().getFontList(), and after drawContents() on the RadioButtonAppearance it calls finishContents() in two places. One is the appearance stream that is added to the writer's resources. The other is the on-page drawing path that is wrapped in q/cm. The same rename runs through CheckBoxWidget, PushButtonWidget, ListBoxWidget, ComboBoxWidget and TextFieldWidget. In CheckBoxWidget and PushButtonWidget the flag getter becomes getPrintMode(), and in all of them font registration goes through getForm().getFormObject().addFont(...) and the finishing step becomes createPageBuffer(). This class has to follow or it will stop compiling against the new API.

I keep this a mechanical rename, not a redesign. The NONE comparison, the /F and /P output, and the order of drawResources and drawDefaultAppearance stay where they are. PushButton and TextField also call loadFontResources(null) on their page path. The radio button page path has no equivalent call, so I add nothing there. Whether that gap matters still needs a look. A test should render a radio button with a non-NONE print mode and check that /F carries that value and that the symbol font shows up in the form's resources. It should also check that both the annotation and the on-page drawing still produce an appearance stream.